When the game view comes off the window (for example when the activity is destroyed), work already queued for the GL thread is thrown away. That includes the engine's release on destroy. The queued work should run before the view goes away, so the engine is shut down cleanly and not left hanging.

GameView extends GLSurfaceView. When it is detached from the window, the base class ends the GL thread, and any runnables still queued through queueEvent are dropped. The engine's release on destroy is probably queued that way and so never runs. My plan is to override onDetachedFromWindow. Before calling super, I queue a marker runnable that counts down a CountDownLatch. The queue runs in order, so once the marker has run, everything queued before it has run too.

The wait has a limit of 2 seconds so that a stuck or already-dead GL thread cannot hang the UI thread forever. After the limit, detach goes ahead anyway. An InterruptedException is swallowed and detach also continues; I may want to restore the interrupt flag there. I still need to check where the release event is queued so it lands before this marker.

A test should pin down two things: an event queued just before detach still runs, and detach returns even when the GL thread never drains the queue.